The fingerprint settings screen's view lookups for the biometric header, the fingerprint switch and the disclaimer text do not fit the lookup helper this fragment uses. The screen should build and get correctly typed, non-null views, and a layout that does not match should fail clearly during setup.

Today the setup code in FingerPrintSettingsFragment looks up biometric_header_text and fp_disclaimer with the type-argument form of findViewById. It assigns fingerprint_switch to fingerPrintSwitch and relies on inference from the property's type. That only works if the findViewById reachable here, probably through BaseBankingFragment, is generic. My guess is that it is not, or that it returns a plain or nullable View, so these calls don't match it. I still need to confirm its signature. I'd rather not add `!!` the way the title bar holder does, because that form depends on a generic lookup. An explicit `as TextView` or `as SwitchMaterial` cast works whatever the helper returns. It also gives a non-null, typed reference that fails right away if the id is missing or the widget type is wrong.

The disclaimer lookup still runs only when the FI-specific label is non-empty, and the rest of the setup is untouched. I should check the rest of the fragment for the same pattern. A test should open the screen and check three things: the header shows BiometricUtils.getUnlockLabel, a click on the switch reaches switchClickListener, and fp_disclaimer shows the configured label when one is present.